When the server ends the session, the client's reader thread never finishes; it keeps spinning. When no server is reachable, the user is told nothing, and pressing send throws instead of doing nothing. The client should end cleanly, report failed connections, and tolerate sending while disconnected.

Today run() loops on connection.isConnected(). That flag stays true once the socket has ever connected, even after the peer goes away. So when in.hasNextLine() returns false at end of stream, the outer while spins forever and the thread never ends. I close the Scanner once the inner loop drains, which also closes the socket, and I add !connection.isClosed() to the outer condition so the loop exits.

On IOException, probably a refused connect, only the logger hears about it. I also send "Connection to server failed." through ChatGui.MessageOut, which now hands its update to the event thread. chat() dereferences out, which is null until the connection succeeds, so I guard it and drop the text quietly.

Tests should pin down two things. When the test server closes its socket, no thread should remain inside Client.run. A start without any server should probably show the failure message, and sending should not throw.